The floating alarm overlay in the alarm service is moved and marked shadowed directly from a timer's callback, which runs off the main thread. This can crash the service or leave the overlay misplaced. The shift and shadow state should happen safely on the UI thread.

The timer task's run() currently calls m_lyAlarm.setX with plus or minus dp2px(20), depending on whether m_Left is 0. It then sets m_IsShadow and sends m_Left to m_handle. It does all of this on the timer's own thread. Touching a view from a non-UI thread is the bug. m_handle already receives the follow-up message, so it is probably bound to the main looper. Posting a Runnable to it puts the work where it belongs. I still need to confirm that m_handle is created on the main thread.

I keep the body unchanged inside the posted Runnable and keep the same order. The position is set first, then the flag, then the message. The handler sees the same sequence as before. Moving the logic into handleMessage is another option, but it would mix this step with whatever that message already triggers. A side effect is that m_IsShadow is now written on the main thread, which probably fits readers in onTouch. One edge case: if the overlay is removed before the posted work runs, setX hits a detached view. The timer should be cancelled when the overlay is removed. A test should check that setX and the flag update happen on the main looper.